The presenter classes and the layouts that call them use method names with stray numeric suffixes, such as onCancel2, cancel2, executeFeedback2, doGuestLogin2 and executeLogin3. The names are confusing, hide what the methods do, and make the presenter API awkward to read and call. The suffixes should be dropped so these names read as plain onCancel, cancel and the like, with no change in behaviour.

Today the feedback presenter's executeFeedback2 shows loading and starts a task that replaces the task field. Its onCancel2 calls task.cancel2() and then hides loading and reports ErrorCodes.USER_CANCELLED, because a cancelled task skips parseResult. The same pattern repeats in ChangePwdPresent, SafeMailPresent and LoginPresent. None of the suffixes mean anything. This is a pure rename: onCancel2 becomes onCancel, cancel2 becomes cancel, and the private executeX2 helpers lose their suffix. The doc comment that mentions onCancel2 needs updating too.

The rename has to land everywhere at once. onCancel carries @Override, so the Presenter interface probably needs renaming as well. The task class's cancel2 needs the same treatment, and every layout's cancelRequest call (FeedbackLayout, EditPwdView, SwitchLoginLayout) has to follow. LoginPresent has both executeLogin2(request, boolean) and executeLogin3(request). Renaming both to executeLogin relies on overloading by parameter list, which I still need to confirm compiles cleanly. Public methods like doGuestLogin2 may have external callers, so I'll search for them. A test should check that cancelling still hides loading and reports USER_CANCELLED.